The family action class is named ClearStateAction, but it does more than clear state. Its callers pass it a stage, and stage 1 runs createFamily on the server with busy and error states. The name misleads anyone reading the create-family card, the members screen or the member card. The wanted outcome is a class name that says what the class does, with every call site and the doc comment agreeing on it.

CreateFamilyCardContent builds its create button's action as a remembered ClearStateAction. It passes the view model, name state, scope, busy state, error state and stage 1, and the header comment names ClearStateAction stage 1. MembersContent uses the other constructor, which always produces stage 0. FamilyMemberCardContent passes stage 2. The class runs server work under a loading state, so "clear state" hides its purpose. I'm renaming it to FamilyServerAction and adding no wrapper or alias, because a single clear name is what's wanted.

This is a pure rename. Both constructors keep their argument order, including the reversed order between the two. Field names and stage values stay the same, so behavior shouldn't move. Every reference has to change together: the class, its import in MembersContent, the constructor calls in all three files, and the doc comment here. I should grep for leftover ClearStateAction mentions. A build that compiles is the main check. A test could also confirm that the stage-1 create button still calls createFamily and toggles the busy and error states.